If a step of the content database upgrade throws between beginTransaction and setTransactionSuccessful, the transaction is never ended and the database is left in a bad state. The version loop also keeps applying later versions after a step fails. A failed step should roll back cleanly and stop the upgrade.

Today the update block calls beginTransaction, runs the inserts and deletes, calls setTransactionSuccessful, then calls endTransaction as a plain statement. If anything throws in between, endTransaction is skipped and the transaction stays open, so the database object is probably unusable after that. I'll put the body in a try and call endTransaction in a finally. Since setTransactionSuccessful is never reached on an exception, the work rolls back. I'm not catching the exception, so it still reaches the caller.

The loop that walks the versions calls upgradeToVersion for each one after the current version, with no check on the result. If a step doesn't advance the stored version, applying the next one on top is wrong. After each call I'll compare getCurrentVersion() with the target and break on a mismatch, which leaves the database at the last good version. I'll keep this a check on the outcome and not a change to upgradeToVersion's signature. Tests should cover two things: a step that throws mid-transaction rolls back and leaves no open transaction, and a step that doesn't reach its version stops the loop before the next version runs.